This class still leans on helpers and types whose names say nothing: `g1_2.m` for loading drawables, `androidx.emoji2.text.s_2` for gradient colours, `a_2.t` for the week arithmetic in the calendar pager, and wrappers such as `DaysBinding`, `NameValuePair`, `PromptSpec` and `DialogCallback`. Reading or changing it means tracing each one, and the same names spread into other files. It should rely on the standard AndroidX and Kotlin APIs and on plainly named project types, with behaviour unchanged. There is also no way to end the tutorial prompt sequence from outside the class, and one is needed.

Today `ResourceHolder` does several unrelated jobs depending on what `value` holds. It inflates gradient colours, pages a calendar week by week, reads AppCompat image attributes, sends community post reports and queues tutorial prompts. In each of these it calls something whose meaning is unclear. `g1_2.m(context, resId)` evidently returns a `Drawable` for a resource id. `s_2` is built from colour lists, offsets, or two or three colours. `a_2.t(7, position)` feeds `plusDays`. `DaysBinding.obtain` plus `ViewAttributes.saveAttributeData` wrap a `TypedArray` and record attribute data on the view. I can't trust these names, so the fix is to call the real APIs that match each use. Those are `AppCompatResources.getDrawable`, `TintTypedArray.obtainStyledAttributes` with `getWrappedTypeArray()`, and `ViewCompat.saveAttributeDataForStyleable`. Both of the last two take a trailing defStyleRes of 0.

For the gradient I want a small project type rather than reusing a library class that only happens to have matching constructors. The new `gradient.ColorStops` takes either the parsed colour and offset lists or start/end colours, with or without a center. The fallback offsets are 0 and 1, or 0, 0.5 and 1. The branching in the inflater stays as it is. A non-empty `colors` list wins, and only when it is empty does `hasCenterColor` pick the three-colour or two-colour form. An edge case to keep in mind is that the list constructor sizes its arrays separately and indexes offsets by the colour index. So the parser must keep the two lists the same length, as it probably already does.

In `getItem`, I'm reading `a_2.t(7, position)` as a multiplication. I'll write it as `7L * position` so the product is computed as a long before `plusDays`, which takes a long. That avoids any int overflow on large positions. It is worth a quick check that no caller relied on some other meaning of that helper.

`sendReport` currently builds `NameValuePair`s and casts `loader.rows.get(position)` to `CommunityRowData`. I'll switch to `kotlin.Pair` and read `loader.items.get(position).postId` directly. That assumes `CommunityFragment2` exposes a typed `items` list, which still needs a look. So do `ApiClient.buildJsonBody` accepting a `Pair[]`, and `ReportResultHandler` taking a `ReportCallback` (replacing `DialogCallback`) in both its 0 and 1 kinds. The three keys, post_id, other_info and type, and the endpoint and tag stay the same. Similarly, `addItem` now takes a `TooltipConfig` in place of `PromptSpec`. `RemovalState` gets a constructor for it and builds the `PromptAnimationController` lazily from the options. `setImageResId` keeps calling `DrawableFixes.fixDrawable`, which is now a no-op on the API levels the app runs on.

The missing piece is a public way to end the tutorial sequence. For kind 1 that means the prompt currently showing finishes and no further prompt appears. The class already has `pauseItem()` doing that work, so I'll add a `resume()` that delegates to it rather than duplicating the logic. Other kinds should not call it, and I'll check the call sites.

Tests should pin down a few things. `getItem(n)` returns the start date plus 7·n days, including a large n. The gradient fallback yields offsets 0/1 or 0/0.5/1 depending on `hasCenterColor`. A drawable resource id on the image view is still resolved and set, while -1 leaves it untouched. `sendReport` posts the same three fields for the row at `count`. `resume()` on a running sequence stops the current prompt and shows no next one.